A route's composable registration only accepts enter and exit transitions written as receiver lambdas that return EnterTransition or ExitTransition. Shared transition objects or plain function values cannot be passed. Callers want to hand in such values and keep the default 400 ms fades.

Today composable takes enterTransition and exitTransition typed as AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? and the matching ExitTransition? form, with fadeIn and fadeOut over tween(400) as defaults. A reusable transition value whose return type is looser, such as a function from Any? to Any?, does not fit that signature, even though it would build the same fade. So I am widening both parameters to a plain function taking the scope and returning Any?. By contravariance, a function accepting Any? fits, and by covariance so does one returning anything. The defaults stay as they are. They ignore the scope, so switching from a receiver to an argument costs nothing there.

The cost is that the value's type is no longer checked here. Wherever composable hands these functions on, probably to addComposable or the navigation builder, the result must be cast or checked to EnterTransition or ExitTransition, and that path still needs a look. I keep null meaning "no transition". I also need to decide what happens when a function returns a value that is not a transition. A test should pin down three things: the default fades still apply, a passed function value reaches the destination, and a non-transition result fails clearly.